Steps dispatched through StepRunner by kind run the wrong sync operation. Kind 1 pulls the record instead of storing a new entry, kind 2 stamps and stores instead of applying a local edit, and higher kinds apply locally instead of pulling. The three need to line up, so check-ins land where they belong.

StepRunner.invoke switches on kind. Kind 0 calls owner.updateRecord and returns Unit. Kind 1 goes to RecordSyncer.pullRecord, kind 2 to stampAndStore, and everything else to applyLocal. That is off against what callers expect: 1 should stamp and store a new entry, 2 should apply a local edit, and anything above 2 should pull. The comment describes kind 0 and says that kinds above 2 apply locally, so it partly encodes the wrong mapping. I'll rotate the three branches and rewrite the comment to describe all of them. I could renumber the callers instead, but that would likely touch more places and the kind values may already be in use elsewhere, so fixing the dispatch is narrower. Kind 0 is unchanged. Negative kinds, if any reach this, still fall into else, which now pulls. That is worth checking.

The instrumented test's done() helper probably needs to follow the new storage path. A check-in should show up as an isDone = 1 row in task_status_table, not as a row in task_action_log_table. The test should pin down that a check-in produces that status row.